When the play screen is closed or recreated, for example on a rotation, the old instance stays registered in the shared listener and observer lists that game events go to. Stale screens keep receiving events and are never released. Any play screen that is destroyed, by whatever path, should stop receiving game events, and the new instance should still be registered.

PlayActivity registers itself in two shared Vectors held by NestedScrollHelper.getInstance(), the `target` list of listeners and the `buffer` list of observers. I probably never remove it on every destruction path, so after a recreate the old instance is still in both lists next to the new one. It keeps receiving events it can no longer act on, and it stays reachable. Removing it in a single place that every path reaches is easier than chasing each close or back path. onDestroy is that place: I drop `this` from both Vectors and then call super.onDestroy(). Vector.remove is harmless if the instance was never added. Because the old instance is removed in its onDestroy before the new activity registers itself during its own setup, that removal cannot affect the new one.

The test in PlayScreenTest clicks play on the home screen and builds PlayActivity from the started intent with Robolectric's ActivityController. It keeps a reference to the first instance and calls recreate(). It then asserts that neither list still holds the old activity and that both lists hold the new one, which covers stale removal and re-registration together.